Two types referenced in the action lambda have names that say nothing about what they are: the one that builds the key/index range from the visible range, and the address type read in the trust registration branch. They are getting descriptive names so the code can be read and maintained. This file has to keep compiling and behave exactly as before.

In the kind 1 branch, `ActionLambda` reads the scroller's visible `IntRange`. It passes that range and `property` to `z.b1_2` and hands the result to `x.p_2`. In the last branch it casts `arg2` to `oh.a`, reads `i.d` from it, and registers it with `registry.H` along with the platform taken from the `oh.Handshake`. Both types are being renamed where they are declared, to `z.LazyLayoutKeyIndexMap` and `oh.Address`. Until the references here follow, this file won't compile.

I could leave type aliases under the old names. That would keep the unclear names in use, so I'll update the references directly instead. Everything else stays as it is: the arguments, the casts, the `x.p_2` call, and the `!!` on `trust.b`, which still throws `NullPointerException` when it is null. Other call sites of these types probably need the same update and still need a look. No new test is needed. The existing behaviour of both branches should simply hold once the project builds.